When a page opens the bank-card picker and the user picks a card, the choice never reaches the page that opened the picker. The picker stores the selected card, but nothing on the opener picks it up when it comes back into view. The opener's selection callback should fire once with the chosen card, and the stored value should be cleared so it is not delivered twice.

The card picker writes the chosen card as a JSON string under the storage key "__bank_card_selected". It probably does this because a navigated-to page cannot return a value to its opener directly. The opener keeps a pending selection holder, pendingBankCardSelect, that has an onSelected callback. Nothing reads that storage key back, so the callback never runs. I am adding a shared helper next to the other order utilities. Opener pages call it from their show handler. The helper reads the key and returns early if the value is not a non-empty String. Otherwise it removes the key at once and clears pendingBankCardSelect before invoking anything. That way a stale value cannot fire again on a later show, and a callback that reopens the picker starts from a clean state.

The value is parsed into BankCardItem with JSON.parse and a TypeToken. A parse failure is caught and treated as null, so bad storage silently drops the result instead of crashing the page. If no callback is pending, the value is still consumed and discarded. Callers still need an onShow hook that calls this helper. That needs checking in whichever pages set pendingBankCardSelect. Tests should cover four cases: a valid stored card calls the callback once and empties storage; an empty or missing key does nothing; malformed JSON does not call the callback but does clear the key; no pending callback still clears the key.